Several screen tests each repeat the same check that no loading spinner (the app's ProgressHUD) is still showing after content has loaded. They write it slightly differently each time. The test runner helper should answer "is a loading spinner still up?" in one place, so every test asserts it the same way and new tests can reuse it.

Today HomeFeedTest, MyMessageTest and InvestTest each loop over ShadowDialog.getShownDialogs() and assert that no dialog is a ProgressHUD that is still showing. Each test imports Dialog, ShadowDialog and ProgressHUD for that. InvestTest goes further and compares the dialog context's base context to the opened screen through a ContextWrapper cast. That cast could fail if a dialog's context were not a ContextWrapper. AppRunner already collects shared "run the app like a user" checks, so I want one static method there. It walks the shown dialogs and returns true on the first ProgressHUD whose isShowing() is true. Each test then asserts it false with its own message.

The shared check does not look at which screen owns the spinner. For InvestTest that is a broader condition: a spinner left showing over any screen now fails the test. I accept that, because a stray spinner anywhere in these flows is a fault worth catching. Dropping the ContextWrapper cast also removes that fragility. In the three tests I replace the loops with the new call and delete the imports they no longer use. AppRunner needs Dialog, ShadowDialog and ProgressHUD imports. The tests themselves pin the behaviour: it returns false once a list or feed has loaded.